RegisterDigitalChequeBookUiModel builds its toString output and writes its nullable Integer to a Parcel through an unclear helper class, a_2, from an unrelated cryptography package. Readers can't see what gets written or appended. The output and the parcel format should stay as they are, but be plain and readable where they are used.

Right now toString appends every field except signers and then hands the builder, the signers list and the closing ')' to a_2.e. In writeToParcel, a non-null num goes to a_2.u(parcel, 1, num). The imported class sits in a bouncycastle package, which has nothing to do with parcelling or string building. That makes it unclear what the calls do. I'll write the calls out directly: append signers, append ')', then call toString. For num, write the marker 1 and then the int value. That keeps the existing null check, where 0 is written for null. I'd rather not keep a shared helper, because the other models are dropping the same a_2 calls (u, t, q) the same way, so I should check the remaining files for leftover uses.

The order of writes must match what the model's reader expects, so the ParcelCreator side still needs a look. A test should round-trip the model through a Parcel with num both null and non-null. It should also check that toString ends with the signers followed by ')'.